The calls that open the "LOGGED_USER" shared preferences pass a bare 0 or reach MODE_PRIVATE through an instance instead of naming the mode. They should consistently use the named private-mode constant, so the intent is obvious and lint stops flagging it.

In DeviceUtil, updateUserToken opens the "LOGGED_USER" preferences with getSharedPreferences("LOGGED_USER", 0). The getHeaders override of its request does the same. The literal 0 is the value of private mode, so behavior is fine, but a reader has to know that. The same pattern appears in AddCommentUtil. RecipeHTMLUtil instead reaches the constant through the object, as activity.MODE_PRIVATE or context.MODE_PRIVATE, which works but reads like an instance field.

I'm replacing every one of these with Context.MODE_PRIVATE, referenced statically. Because that constant is 0, the files, keys and stored values stay the same. Only readability changes. AddCommentUtil needs an import of android.content.Context. DeviceUtil already takes a Context parameter, so it probably has the import, but I should confirm. Other callers in the project may use the same literal and still need a look. No behavioral test is really needed; a build plus a lint pass is enough to confirm it.